The view bindings and dialog code look up child views through `R.id_2.*` rather than the standard `R.id.*`. The wanted outcome is that these lookups reference the usual `R.id` class for their ids, so the bindings, `SelectNavDialogBinding` among them, resolve their views normally.

In `SelectNavDialogBinding.bind`, each child lookup first assigns `id` from `R.id_2` (for `tv_bd`, `tv_cancel`, `tv_gd`) and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId` with that id still set, so the exception can name it. Why a nested `id_2` class is used is unclear. Layouts normally place view ids in `R.id`, so these references probably do not match the generated resource class. Every binding and every `findViewById` call in this area follows the same pattern, `ShowPermissionDialogTwo` included.

The fix is to point each reference at `R.id` and keep the rest of the code the same. The lookup order, the `break missingId` flow, and the id left behind for the error message all stay as they are. The other bindings and dialogs need the same change, and any remaining `R.id_2` uses still need a search. A test should build the project and inflate one of these dialogs. It should check that each named view resolves. It should also check that when a child is missing, the exception names the first missing id.